Platform-specific code in the home screen switches on the Platform enum's ordinal position. Reordering or inserting constants in that enum silently changes which title and logo each home row gets. Each platform should keep its title and logo no matter how the enum is ordered.

In HomeFragment, the loop over Platform.values() switches on platform.ordinal(). Case 0 gives "Youtube" with ic_yt, case 1 "Dailymotion" with ic_d, and case 2 "Twitch" with ic_t. Any other ordinal falls through to "undefined" with logo id 0. The only link between ordinal and platform is a comment, so reordering the enum would quietly mislabel rows. I'll switch on the enum itself, using YOUTUBE, DAILYMOTION and TWITCH_GAMES. That way the compiler checks the names, and adding a constant no longer shifts the others. I'll also keep the fallback: an unlisted platform still gets an "undefined" row with logo 0, and I'll reword the comment to say that.

The same ordinal switch appears in SearchFragment (provider choice and result header), AddChannelPresenter and ChannelLogoPresenter (card sizes). I'll convert all of them together. A test should pin each platform's title and logo, and check that an uncovered platform still falls back to "undefined".